Turning the board with two fingers sometimes makes it spin wildly. When the line between the fingers points nearly straight left, a tiny twist throws the spin by almost a full turn. A small twist should always give a small spin, in the same direction as before.

In PlayActivity's two-finger move handling, the spin change is the difference of two Math.atan2 angles: the old and new finger-to-finger unit vectors, with the sign flipped by dividing by -1. Each atan2 lies in -pi..pi. When the vector crosses the negative x axis, one angle is near pi and the other near -pi, so the difference is off by about 2pi. I could fix the difference up by adding or subtracting 2pi. It is cleaner to take atan2 of the cross product over the dot product of the two vectors. That gives the signed angle from old to new directly, within -pi..pi. It keeps the same sign convention for small turns.

The test puts the fingers at (200,100) and (100,101), then moves the second finger to y 99. The vector turns from just above to just below the negative x axis. I work out the cross product to be about 0.02 with a dot product near 1, so I expect spinVelocity near 0.02. The old formula would give roughly -2pi plus 0.02. Asserting 0.02 within 0.001 relies on spinVelocity being near zero before this gesture. I still need to confirm that holds at that point in the test.